Two test classes, MineJobsTest and BrowseJobsTest, each carry the same inline check. It confirms that the view under a drop-down's list, where a tap closes the drop-down, covers most of the screen. The duplicated check should live in one shared place so both tests assert it the same way and cannot drift apart.

Right now each test's pick helper reads the popup's content view. It casts the second child to a TextView and asserts that its getMinHeight() times two is greater than the display's heightPixels. The comment there says a tap on that view closes the drop-down. The code is identical in both places; only the variable naming the content differs. That is a maintenance risk: if the popup layout or the threshold changes, both copies must be updated together.

Both test classes extend AppTestSupport, so a protected static helper there is the natural home. It takes the content View, does the cast and the assertion, and so needs assertTrue imported there. I pass the content view rather than the PopupWindow, because MineJobsTest already holds content from latestPopup() while BrowseJobsTest has the popup. The assertion stays strict (greater than half the height), so behaviour is unchanged. Both callers then use the helper, and their now-unused imports probably need checking.